The "Only found N digits in a row, but need to parse …" error from number-span parsing casts its second argument to FieldSpec and calls describe(). That argument is a kotlinx-datetime number-span parser operation, so the cast fails. The message should instead say what the span expects: the total digit count, and how many digits each field takes.

Case 6 of DispatchTask builds the "Only found N digits in a row" text by reading the found count from an IntBox and then casting the second argument to FieldSpec to call describe(). The value that reaches this case is a kotlinx-datetime NumberSpanParserOperation, not a FieldSpec. So the cast is wrong and the tail of the message cannot be produced. The library's own whatThisExpects() on that operation is private, so I can't just call it. I need a small public helper that rebuilds the same description from getConsumers().

The helper walks the consumers in order. For each one with a fixed getLength() it adds that length to the total and records "N digits for …". A null length means the field has no fixed size: it counts as one digit toward the minimum, marks the span as flexible and records "at least one digit for …". The result reads "a number with exactly/at least M digits:" followed by the per-field list. Case 6 then calls this helper instead of the FieldSpec cast. A test should check both branches: all fixed lengths, where the total is the plain sum and the text says "exactly", and a mix with one unsized field, where it says "at least".